The presenters, OrderPresenter2 among them, fetch their error and toast strings through the app module's AppContext holder. That ties presenter code to one application class and leaves two ways to reach the global context. We want every presenter that shows a toast on a failed or throttled request to get its context from the shared base library's application instance instead. The same string resources should still be shown under the same conditions. This lets the presenters depend on the common base layer and not on the app module's application package.

In OrderPresenter2, each error path that toasts calls AppContext.getStoredContext().getString(...) with a numeric resource id. There are two ids. 2131826445 shows in the failure callbacks whenever the throwable is not an UnknownHostException; an UnknownHostException only hides loading. 2131826467 shows in the response handlers, including the else-branch that a comment says 429 and 503 reach before any check for 600. The class has nothing of its own against AppContext besides fetching a context, so the dependency exists only to look up strings. The base library already has BaseApplication, and it probably exposes the same process-wide application through getInstance(). Moving to it keeps behaviour and drops the import of com.jalbevio.pocket.application.AppContext.

I could pass a Context into each presenter, or have the view resolve strings. Either way the constructors and view interfaces would change across many presenters, and that goes beyond swapping the source of the context. A one-for-one call replacement keeps the branch structure, the resource ids and the loading and toast behaviour exactly as they are. I am not changing the numeric ids to R references here. Most of the other presenters already use R.string names, and I leave those untouched.

The same swap applies in PasswordResetPresenter, ThirdPartyBindPresenter, ChangeProfilePresenter, CountryPresenter, AccountBalancePresenter, LoginPresenter and LegPresenter. It probably reaches further presenters too. I still need to check that BaseApplication.getInstance() is set before any presenter callback runs, most likely in the application's onCreate. If it were null at that point, toasts would crash where they used to work. A test should pin down that a non-UnknownHostException failure still toasts the 2131826445 string, that an UnknownHostException only hides loading, and that a 429 or 503 response still toasts the 2131826467 string.